Calling setHeaderView on the paginated recycler adapter sends the wrong change notifications. Swapping one header for another, or setting the same header twice, reports an extra inserted item, and clearing an absent header reports a removal. This leaves the RecyclerView out of sync with the adapter's item count. Each call should report only what actually changed.

Right now setHeaderView stores the new view and then looks only at the new value. A non-null view always calls notifyHeaderItemInserted(0), and null always calls notifyHeaderItemRemoved(0). Nothing checks whether a header was already there. Replacing a header therefore claims a new row at position 0 while the old one never goes away. Reassigning the same view does the same. Clearing when there was no header announces the removal of an item that never existed. All of these can desync RecyclerView's view of the item count and probably cause inconsistency crashes.

I'll capture the old header before overwriting it. If the old and new headers are the same reference, including both null, I return without notifying. Otherwise I notify a removal at 0 when an old header existed, then an insertion at 0 when a new one is set. A swap becomes remove plus insert, not a change notification, which keeps it simple and correct.

Tests should cover all four transitions, plus setting the same instance twice, and check the exact notifications sent each time.